The "more" screen for a type does not work. Its @BindView fields name no view id, so topBar, rv and bannerView never bind to the layout. The top bar and adapter calls also use short, unclear method names that do not match the QMUI and adapter APIs. The screen should set its title, its back button, item clicks and its slice of queryTaxiModels through the real library methods.

Right now TypesActivity marks topBar, rv and bannerView with a bare @BindView. ButterKnife has no id to resolve for them, so they cannot bind to the layout. initView also calls topBar.m, topBar.k, adapter.Y and adapter.U. These names are unclear, and they are not the methods QMUITopBarLayout and the adapter are used through elsewhere. I will give each binding its id: R.id.topBar, R.id.rv and R.id.bannerView. Then I will use setTitle, addLeftBackImageButton, setOnItemClickListener and setList. Wrapping the calls in helpers would only hide the problem, so I will name the real API directly. SearchActivity, VideoPlayer and PrivacyActivity have the same bare bindings and short calls, and ArticleFrament has the same short calls, so they get the same treatment. Note that VideoPlayer's top bar id is lowercase topbar. Each layout still needs a check that these ids exist.

The switch logic stays as it is. Type 0 takes subList(5, 15), which is ten rows. Type 1 takes subList(25, 34). Any other type, including the default of -1, leaves the list empty. As the comment says, a database shorter than the upper bound throws IndexOutOfBoundsException. I am not changing that here. A test should pin down that the title reads "更多", that the back button calls onBackClick, and that each type fills the adapter with the expected slice.